In ConsumeExecutor's consume path, the local variable holding the GidCaution for a split key is misspelled as "guation". It is hard to search for, it reads like a typo, and it makes the gid-ordering logic harder to follow for anyone maintaining the clock-based blocking code. The variable should carry a name that matches its type so the code reads clearly. Behaviour must stay exactly the same.

The method computes a split key with DtsUtils.getEntitySplitKey and fetches a GidCaution from GidCautionFactory. It then compares the value's gid against the queue's bounds, possibly parking in one-second intervals via LockSupport.parkNanos and re-comparing. When the result is CautionType.right, it may re-fetch the caution for selfEntityNumber's key if that differs from mainEntityNumber. Finally it passes the caution's operation type and change fields to out.reTrans. Throughout all of this the variable is called "guation", which looks like a garbled "caution" and matches neither the type nor the factory name.

I'm renaming the local to "caution" everywhere it is declared, reassigned and read. That covers the first compare, the re-compare inside the wait loop, the reassignment when the entity numbers differ, and the two getter calls in reTrans. It is method-local, so nothing outside the method depends on the name. The one risk is missing a use and leaving a compile error, or shadowing something, so I'll check that no other "caution" identifier exists in that scope. The Chinese comments refer to the comparison, not the variable name, so they can stay. No new test is needed beyond confirming the existing consume tests still pass unchanged, since the control flow and calls are identical.